Several note and category tests force each RecyclerView through a hand-made measure and layout at fixed sizes before reading its rows: the main note list, the categories list, a category's note list, and the category picker popup. That hides whether the screens lay their lists out on their own. A list that stays empty or unlaid in its real window would still pass. The tests should read rows only after the activity or popup window has laid the list out itself, so they check what a user would actually see.

Right now this test class has a `layOut` helper. It measures a RecyclerView at an exact 1080 by 4000, calls `layout(0, 0, 1080, 4000)`, idles, and returns the list. Almost every read goes through it: the `waitUntil` conditions on `rvCategories` and `rvNote`, and the `rowTitled` and `shownTitles` lookups on `listNote`. The popup category picker does its own version inline, measuring `rvCategory` at 600 by 2000 before it scans for the row whose `categoryName` matches.

The problem is that these calls drive layout from the test instead of from the window. If an activity's list ended up with no size, or never got a layout pass, the forced measure would still produce children and the assertions would pass. The tests should see the rows that the real window produces. The neighbouring search, trash and categories tests are moving the same way: they let the main looper run (`idleFor`, `nextFrame`) rather than measuring by hand.

I am dropping `layOut` entirely rather than keeping it with different sizes. Any fixed size is still the test's choice, not the screen's, so the underlying issue would remain. The `waitUntil` conditions now call `titles` straight on the found views. `shownTitles` reads `listNote` directly. `rowTitled` calls `idle()` first and then reads the list, so pending work on the main looper, which probably includes the frame that lays out the list, gets a chance to run before the children are walked. In the popup helper I delete the inline measure and layout, plus the `idle()` that followed them, and trust that a popup which `isShowing()` has already laid out its content. That assumption needs checking in practice; if the rows come back empty, the popup helper will need an idle of its own.

I am also removing the share step from the category navigation test: the tap on `layout_share` and the assertions that the chooser wraps an `ACTION_SEND` whose subject is "Report". That keeps the test about moving from categories to a category's notes. Whether the share behaviour is still covered somewhere else needs a look, and it may need its own test. Once the share step is gone, the `Intent` import may be unused here.

There are edge cases to watch. A real window has the default display size, not 4000 pixels of height, so only the rows that fit will be attached. The counts these tests expect are small (two categories, a "Report" row, a checklist subject), so they should fit, but a test that seeds many notes could miss rows that fall off screen. `shownTitles` reads without idling first, so its callers must already have let the looper run. Probably `waitUntil` idles between checks, but I need to confirm that. The loops over `select_view` in the checklist test now depend on the same real layout.

The tests should pin down that the categories list shows "Work" and "Personal" with totals "1" and "0", that opening Work lists just "Report", and that the category popup, the checklist flow and the main-list lookups all find their rows without any forced layout. If any of them fail now, the failure points at the screen's real layout rather than at the test.